The daily settlement emitter no longer fits the APIs it calls. It reaches the per-key lists through a FormatUtils wrapper and triggers the cash-payment upload through a companion accessor, and both no longer match the current helper classes. The emitter should build against the current APIs and keep producing the same settlement list and the same upload behaviour.

For each index in the bean's order list, the emitter takes the key with keyAt. It uses that key to fetch the orders and the cash payment, VIP statement, deposit and credit lists, all through FormatUtils.sparseGet. It passes them to BillPrintUtil.dailySettlement, and when the result is not null it updates the orders in a transaction and adds the dto. It then calls CashPayUploader.Companion.upload(null) on every pass. Other call sites in the project are already moving off companion-style access, such as ShopTableOrderSettlementActivity.newIntent and BookingShopTableModel.INSTANCE. The uploader now goes through CashPayUploader.instance.uploadCashPayments, so this class has to follow.

I read each list with a plain get(keyAt) on the bean's sparse collections and do not keep the wrapper. The wrapper probably did nothing more than that lookup. If it also guarded against a null collection, a direct call would throw where it used to return null. I need to check that the bean always initialises all five collections. A key that exists in the order list but not in another list should still give null, and dailySettlement should keep handling that as before. The upload stays inside the loop with a null argument, and the single onNext still runs when the list is empty. A test should cover three things: a null dto adds nothing, a missing secondary key passes null through, and an empty order list still emits one empty list.